Comments in LoginSelectDialog above the Utils.rL calls restate the layout of the argument array: receiver slot, arguments, dispatch index and key. They repeat what the array literals already show and can drift from the calls. Drop them so these methods read cleanly and match the other classes.

Right now activityOf builds an array of null, the dialog, 4170 and a long key, then casts the Utils.rL result to Activity. onCreate passes this, savedInstanceState, 4172 and its key. The Javadoc and inline comment on these two methods only describe that ordering, the Activity cast and the fact that a null savedInstanceState is passed on unchanged. The array literals already carry all of this. Prose that restates slot positions is one more thing to keep in sync by hand whenever a call changes. LoginManager2 is getting the same cleanup for its getConfig and getInstance comments, so I am doing it consistently rather than rewriting the comments here.

This is comment-only work. The arrays, indices, keys and the Activity cast stay exactly as they are, so the behaviour cannot change, and that includes the null savedInstanceState case. No new test is needed beyond a clean compile. Any existing tests around login dialog creation should pass unchanged. Other classes probably carry similar layout comments, and those still need a look so the style ends up uniform.